The recipe-book share screen's top bar points at a shared composable whose name no longer fits the renamed set of share-form composables. The screen should keep showing its "share recipe book" title bar and build cleanly once those names change.

Right now the share screen's RichTextLambda.Screen call passes FormLinkComposables.shareTopBar as its top-bar slot, next to the ShareFormScaffold body. The share-form composables are being renamed to say what they render. collaboratorsTitle becomes whoCanEditHeader, visibilityTitle becomes whoCanAccessHeader, and visibilityTrailing becomes visibilityText. The top bar itself is built by SharePreviewContent, which now titles its TopAppBar with shareRecipeBookLabel. Once the lambda holding that content gets its new name, shareTopBar probably stops resolving, so this call site has to follow.

I could keep shareTopBar as an alias. I'd rather not, because two names for one slot defeats the rename. So I only swap the reference. The other arguments, including the 48, 384 and 4093 flags and the body lambda, stay as they are. Any other callers of the old name still need a look. A test, or at least a preview check, should confirm that the share screen renders a top bar carrying the share-recipe-book label, for both members and non-members.